The calendar dialog code uses bare magic numbers where Android and Java give named constants. Calendar fields are read with numeric indices such as 1, 2, 5 and 11. Visibility is set with 0. Layout params are built from -1 and -2. A comment has to explain which fields those numbers mean, and a reader has to know the values by heart to check the logic. The same pattern shows up in several other dialogs and views. The code should say what it means in named form, with no change in behaviour, so the date-key math and layout choices can be read and reviewed directly.

In CalendarDialog, buildMonths calls Calendar.getInstance() and reads c.get(1), c.get(2) + 1, c.get(5) and c.get(11) into year, month, today and hour. It then builds a yyyyMMdd integer key from them. A comment spells out that these are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY. Elsewhere in the file the same pattern repeats. The nowTime key in the scroll handling is built from calendar.get(1), get(2) and get(5). setMonthRangeToday reads get(5) to test for the 1st of the month. The tip popup calls tipView.setVisibility(0) and falls back to new LinearLayout.LayoutParams(-2, -2) for both the arrow and the text. show() adds the content view with ViewGroup.LayoutParams(-1, -2).

Nothing is broken at runtime: the numbers are correct. The problem is readability. The meaning lives in a comment, or in the reader's memory, not in the code. A comment that restates a constant's value can drift out of sync with the code, and a literal 2 gives no hint that MONTH is zero-based.

I'll replace every literal with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, View.VISIBLE, and the WRAP_CONTENT and MATCH_PARENT constants on the matching LayoutParams class. These are compile-time constants with exactly the old values, so the generated behaviour is identical. Once the names carry the meaning, the long comment in buildMonths becomes redundant. I'll shorten it to the one fact a name can't express: MONTH is zero-based, hence the + 1. I'm deliberately not switching to java.time or extracting a helper for the yyyyMMdd key, even though the key is computed twice. That would change structure and risk behaviour in a pass meant only to name things. The comment in setMonthRangeToday about the before-6-am rule still describes behaviour accurately, so it stays.

The one place to be careful is choosing the right LayoutParams class for each constant. I'll use LinearLayout.LayoutParams where a LinearLayout.LayoutParams is constructed and ViewGroup.LayoutParams where a ViewGroup one is. The values are the same either way, but matching the class reads naturally. In the same spirit I'll sweep the other call sites with this pattern. CouponDialog, PeopleCountDialog, FilterSpinnerPresenter and WebAgent get the named MATCH_PARENT and WRAP_CONTENT constants. OrderCountEditView's getDimensionPixelSize defaults become LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT. CountEditView's dividers use LinearLayoutCompat.LayoutParams.MATCH_PARENT. Where a comment there only decoded the numbers, I'll trim it to what the layout is for. Further files may contain the same literals and still need a look.

Since behaviour must not change, tests should pin the current output. On the 1st, setMonthRangeToday should build the previous month. The dialog's root content should be full width with wrapped height. The tip view should become visible when shown. The date-key computation is the sharpest check: with a fixed clock it should yield year * 10000 + (month + 1) * 100 + day, for example 20240105 for 5 January 2024. If the clock can't be injected easily, comparing the key against a value computed independently from the same Calendar instance pins the month offset.